Right now the REST client treats only an HTTP 200 reply as success. A 201 Created or any other 2xx reply is read as an error, so a server that returns created data back gets its payload mishandled. Every 2xx status should count as success, and its body should come back as the response data.

In BaseRestExecutor, the code reads the body from the connection's input stream only when the status equals HttpURLConnection.HTTP_OK. Any other status, 201 and 204 included, goes to getErrorStream(). For a successful reply there is probably no error stream, so reading fails and surfaces as an exception. That is why a 201 breaks the call even though the server succeeded. The fix is to treat the whole 2xx range as success: the status must be at least HTTP_OK and below HTTP_MULT_CHOICE. I'm not listing individual codes, because that list would drift out of date. The comment in BaseRestExecutor and the RestResponse Javadoc both say "non-200", so both need to say "non-2xx".

For the test, I want a local HttpServer that answers 201 with a JSON body whose code is SUCCESS. A request() through RestClient with encryption off should then return "created" under the data key. That proves 2xx bodies are read as data. A 204 with no body could still use a look.